PushNewsLoader no longer builds. It imports the preferences helper from the old `cache` utils package, and it calls a push-news method on the news API service by a name that no longer exists there. Push news loading should compile and keep working against the current API and utils layout.

PushNewsLoader imports PreferenceUtils from com.cyralin.common.utils.cache. It then gathers url, appid, appkey, userid, qid, apptype, os, ostype, account, mac, ip, nt and clicklist and calls newsApiService.getPushNews, enqueueing the result with the given callback. The helper now lives under com.cyralin.common.utils.prefs. The news service method is probably now named getPushNewsList, in line with the other callers moving to new names such as sendChatMessage and getNewChatMessages in FeedbackChatPoller. So this file breaks on both the import and the call.

I could restore a getPushNews alias on the service, but the rest of the code base is being moved to the new names. Keeping an old alias would just leave two names for the same endpoint. I'll change only the import path and the method name. The argument order and the PushNewsListBean return type stay as they are, and I need to confirm the new signature still takes them. Any test should check that the call reaches getPushNewsList with the same parameters and that the callback still fires.